In view rendering, links to the full-content (FC) plugin come out broken when a document's original link is already absolute: the generated hyperlink begins with the literal text "null". When no plugin URL is configured for a library, the code also goes ahead and works with a null URL. Image values given as "https:" URLs should be recognised as absolute, just as "http:" ones are.

When building the FC plugin hyperlink, the code looks up the plugin URL in mFCPluginUrl by the normalized library name. It then replaces "$id" with the document id and prepends URLBeginning. URLBeginning is set earlier only when the original link was relative. For absolute links it stays null, and concatenation writes "null" into the link. The fix is to build the prefix when it is missing. I take the request from abstractViewProvider's navigator execution context and combine scheme, "://", server name, the port (only when it is not 80), and the context path. I could try to reuse the host from the absolute link itself, but the plugin URL belongs to this application, so the current request is the right base. Note that leaving out only port 80 means an https request on 443 still gets ":443" appended. That works but looks clumsy.

If there is no plugin URL for the library, replaceAll would be called with a null value, so I return early and skip that part. In the image branch I add "https:" beside "http:" in the check. Both branches still build CtlImage the same way. Tests should cover an absolute link with no "null" in the result, a library with no plugin entry, and a link on a non-80 port.